The inventory warning list misbehaves in a few ways. A recycled row can keep min, max or total values from another item when the current item has none. It can also keep a warning background and a warning text colour after the item is back in range. Scrolling to the bottom fast can fire the next page before the previous one has come back. A failed request is silently ignored, so the user gets no message and the page counter is left moved forward. Rows should always show their own data, paging should stay in order, and failures should be reported.

The adapter in InventoryWarning sets tv_minNum, tv_maxNum and tv_totalNum only when the matching getter is non-null. Since convertView is reused, a null value leaves the previous item's text in place. The warning branch has the same problem. The above-max and below-min paths style tv_warningTab and set tv_totalNum's colour, but the else branch only clears the text through PageConfig.setTextViewValue. A normal row can therefore inherit a red background or a highlighted count. I'll add else branches that set empty text. In the normal case I'll also null the tab background and restore tv_totalNum's colour. I'll take that colour from tv_goodsName.getTextColors() so I don't hard-code a default colour, assuming both share the row's default style. That is probably true, but it still needs a look at the layout.

The scroll listener calls page++ and requestFindAllInventoryGoods() whenever the bottom is reached and isMaxLength is false. Nothing stops a second bottom hit before the response for the current page arrives, so pages get skipped or requested twice. Adding an in-flight flag would work, but it would need resetting on every response and error path. A simpler guard is to require list.size() >= page * rows before advancing. That means the pages requested so far have all been filled. The same condition goes into AuditBill, OutInStorageReport and StorageBillReport so the screens behave alike. An edge case is a last page that comes back short. isMaxLength should already cover it, and the size check then blocks further requests anyway.

On failures, parseNetData currently dispatches on requestCode whatever it receives. The HTTP helper appears to deliver "" for a failed request, since the sibling screens now treat it that way. The response parsers would then try to parse an empty string. I'll check for "" first and route it to doErrorNet, which today is empty. There I'll step page back by one for code 31 when page is above 1. Without that, the size guard would never let the user retry, because list.size() would stay below page * rows forever. Then the next scroll asks for the same page again. A toast through CommonUtil.showToast tells the user, which needs the CommonUtil import.

Code 4 (totals) gets only the toast. Its page state doesn't apply. The other screens (AuditBill, StorageInformationDetail, AddGoods) get the same empty-response handling so failures are reported uniformly.

Tests should cover several cases. A reused row with null min, max or total shows blank text. A row that goes from warning to normal loses its background and colour. A second bottom-scroll before the response arrives does not change page. A failed page-2 request resets page to 1 and shows the toast, and the next scroll asks for page 2 again.